The conversation list screen has two behaviours that no test covers: the "rate this app" prompt and hiding the banner ad when there is no connection. The prompt should appear only once the app has been opened enough times and enough days have passed since the first launch. "Rate" should open the store page and close it, "Later" should close it for now, and "No thanks" should stop it for good. The ad should be hidden while offline and come back when the screen resumes online. Both need tests so that regressions in them are caught.

The conversation activity test already drives the screen through a `launch()` helper and checks started activities with `nextStarted()`. It covers permissions, the default-SMS redirect, swipe rows and the popup menu. It says nothing about the rate prompt or the ad. Those two behaviours depend on state the existing tests never set up: the rater's SharedPreferences, and the connectivity manager's active network. I am going to add tests for both, alongside the separate new tests for the About and default-messaging screens.

For the rate prompt, the rater keeps its state in the preferences file "apprater", under "launch_count" and "date_firstlaunch". I can seed both directly instead of looping through many real launches, which keeps each test short. Each call to `launch()` probably raises the count by one before the check runs. Starting from 3 with the first launch four days back, the first launch should show nothing. I then move the first-launch date to two days back and launch again. The count now meets the launch requirement, but the day requirement fails, so still no dialog should appear. `ShadowDialog.getLatestDialog()` staying null across both launches shows neither produced one.

Next I set the date back to four days and launch a third time. Now a dialog should be showing. Clicking `btnRate` must start an activity whose data is "market://details?id=text.now.app", the same string the About screen test expects. The click must also dismiss the dialog. Together these bracket the day threshold with values on either side, two days and four days. I deliberately avoid asserting the exact boundary, since I would only be guessing at the comparison the rater uses.

The second test seeds a high count (9) and an old first-launch date, so the prompt shows on the first launch. `btnRemindMeLater` must close the dialog without disabling anything, so the next launch shows a fresh dialog. On that one `btnNoThanks` must close it. I cannot easily observe that no dialog appears on a later launch, because `getLatestDialog()` keeps returning the last one ever shown. So I launch once more and assert that the latest dialog is still the same instance. That catches any new prompt being built after "No thanks".

For the ad, I need control over when the activity sees connectivity, so I build the activity with an `ActivityController` instead of the shared `launch()` helper. I save the default active NetworkInfo, set it to null before setup, and check that `R.id.adView` is GONE. Then I restore the saved info and run `pause().resume()`. The view must be VISIBLE, which pins down that the check runs again on resume and not only on create.

The new imports are `Dialog`, `Context`, `SharedPreferences`, `ConnectivityManager`, `NetworkInfo`, `ActivityController`, `ShadowDialog` and `assertSame`, plus a `DAY` constant in milliseconds for the date arithmetic. Robolectric resets shadow state between tests, so the preferences and latest-dialog state should not leak between them. Still, the existing tests may now see a rate prompt if the launch counts they build up ever cross the threshold. I need to check that they don't trip over a dialog.